The ranking engine still takes and returns `MetaDataInformation` from `com.zoho.nlp.datamodel.meta` throughout. The rest of the suggestion pipeline is moving to the shared `com.zoho.nlp.MetaDataInfo` type: the data-model lookups, the suggesters that call the ranker, and utility helpers. Because of this split, callers can't hand their column metadata to the ranker, or use its results, without a type mismatch.

The ranking engine's public and internal signatures should work in `MetaDataInfo`. Ranking, de-duplication, column limits and filter-column ordering must behave exactly as they do today.

Today the ranking engine speaks only `MetaDataInformation`. That covers the usage-count comparator and both `getRankedColumnsForAutoSuggest` overloads. It also covers every `getRankedSuggestions` variant, the two `getScoreWiseMetaDataInformation` helpers, `getASColumnDetailScore` and `getRankedMetaDataInfoForASFilterSuggestions`. It even reaches `getFilterIDHolders`, which reads `asSpan.getMetaInfo()` into a `MetaDataInformation[]`.

The callers are moving to `MetaDataInfo`. `OtherPossibleValuesSuggester` now gets `MetaDataInfo[]` from `DataModelAPI.getMetaCandidatesThatStartWith` and passes it to `getRankedSuggestions`. `RAZUtil` helpers take `MetaDataInfo` column details. So the ranker is the piece left on the old type, and it has to follow.

I'm doing a straight type swap: change the import and every declaration, generic argument and array allocation to `MetaDataInfo`. I considered keeping the old signatures alongside the new ones as overloads. That doesn't work for the list-based methods. `List<MetaDataInformation>` and `List<MetaDataInfo>` erase to the same signature, so the two couldn't coexist. For the array overloads, a bare `null` argument would also become ambiguous.

Converting between the two types at the boundary would add copying per call. It would also risk losing whatever state the ranker reads: `getRank`, `getColumnID`, `getClusterID` and `getIDHolder`. One type end to end is simpler.

The logic itself must not move. The comparator still orders ascending by `UsageFrequencyRank` and still relies on the cast succeeding. Auto-suggest still groups columns by exact `Double` score and emits groups from the highest key down. A column whose scoring throws still keeps 0.0 and is still listed.

The map-based `getRankedSuggestions` still skips repeated column IDs through a `Set<Long>` and honours `maxColumns` when it is non-null. The two public wrappers still produce an empty array when scoring fails. For filter suggestions, existing filter columns from `getFilterIDHolders` still lead the result. They are fetched through `DataModelAPI.getMetaCandidate`, and null fetches are skipped. Ranked columns already present as filters are then dropped. Any exception returns the input array unchanged. `getFilterIDHolders` still walks the spans from last to first and only counts criteria, datecriteria and numericcriteria spans.

Several signatures elsewhere must agree for this to compile. `RankingEngineInterface` has to declare the same `MetaDataInfo` signatures, because the public methods here that carry `@Override` must match it. `DataModelAPI.getMetaCandidate` must return `MetaDataInfo`. `DataModelAPI.getRelationalInformation` must accept it as the column argument. `ASSpan.getMetaInfo()` must return `MetaDataInfo[]`. `MetaDataInfo` must expose `getRank`, `getColumnID`, `getClusterID`, `getTableID` and `getIDHolder` with the same meaning. I still need to check each of these.

There is a second `RankingEngine` implementing the same interface that needs the identical swap, or the interface change will break it. Any remaining implementers or callers of the interface need the same pass. After the swap, nothing in the project should still import the old class for ranking purposes.

Tests should pin down the unchanged behaviour using `MetaDataInfo` inputs. Auto-suggest should order by descending score, keep input order within equal scores, and list a column whose scoring throws. `getRankedSuggestions` should drop duplicate column IDs across mapper-combination pairs and stop at `maxColumns`. It should return every column when the limit is null, and an empty array when scoring throws.

For filter suggestions, a test should check that existing criteria-span columns come first and are not repeated among the ranked ones. The input array should come back when nothing can be computed. A compile check of every `RankingEngineInterface` implementer and caller covers the rest.